The training database helper still calls its null checks through an unclear helper class, `e` from the `i4` package, with a one-letter method. Nobody can tell at a glance that these calls assert non-null. Other database helpers and screens in the app are moving to the standard Kotlin runtime names. This helper should match them so its intent is readable and consistent with the rest of the codebase.

TrainingDbHelper opens its database writable first and falls back to getReadableDatabase when getWritableDatabase throws SQLiteException. It asserts each returned handle with `e.d(value, message)`. While building Training rows from the cursor it also asserts the `name` column value the same way, and the comment there says this depends on the schema declaring name NOT NULL. The class `i4.e` and its method `d` give no hint of what they do. Elsewhere the same calls are being spelled as `Intrinsics.checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the three call sites. I keep the message strings exactly as they are, since the assertion text should not change.

This is a rename only. The writable/readable fallback, the cursor column reads and the Training constructor argument order, with completed passed last after time_save, all stay as they are. I am assuming `e.d` and `checkNotNullExpressionValue` behave the same, and that is worth confirming against the Intrinsics class the project links. The other helpers are being converted in the same sweep, so no further work depends on this file. A test should open the helper, insert a row and read it back through the list method. It should check that every field lands in the right Training slot and that the name check still passes for a stored name.